The drawing parse screen shows an action's message as a permanent line of text, and the message is never cleared. It should appear once in a snackbar and then be cleared. The screen should also be built from the existing top bar and body pieces, so it behaves like the other production screens.

Today ProcessFileEditor builds its own Column of TextButtons and Cards and prints state.actionMessage inline. I am rebuilding it on the shared top bar and body renderer, and moving the message into a snackbar shown by LoadErpSourceAction, which then clears it. That effect, and the ERP jobs, read the drawing state's message as actionFeedback and name the state type ErpData. MaterialDrawingUiState only exposes actionMessage. I could rename the field or edit every reader. It is less invasive to add a read-only actionFeedback extension that returns actionMessage and a typealias ErpData for MaterialDrawingUiState, next to the existing singleProcessFile and processJson aliases in this file.

A null actionMessage has to give a null actionFeedback, so the effect shows nothing. The picking guide state needs a similar copy(actionMessage) overload so its message can be cleared too. A test should check that actionFeedback always equals actionMessage, including when it is null. It should also check that after the snackbar shows, the message is cleared through the view model.